Several files import unrelated types under the alias AutoPlayListener. In the ping manager, NetworkListener is imported that way, and in the classified DTOs JsonParser is too. This makes the code misleading to read and search. Each type should be referred to by its real name, with no change in behaviour.

Right now InternalPingManager imports com.vk.core.utils.newtork.NetworkListener as AutoPlayListener. It implements that alias, stores the listener as AutoPlayListener?, and takes one in start(). The name suggests something to do with autoplay, but it is really a network status listener, and it is the type that receives the status forwarded from the HTTP pings. The same alias is used for api.request2.JsonParser in ClickablePhoto and ClassifiedProduct, so one alias means two unrelated interfaces across the codebase. That is confusing, and anyone searching for NetworkListener or JsonParser implementations misses these files.

The fix is to drop the alias and use the plain import everywhere it appears. Renaming to some other alias would only keep the indirection. Because Kotlin import aliases are purely compile-time, behaviour is unchanged. I still need to check that no file imports both NetworkListener and JsonParser, or any other type with the same simple name, since that would force a real alias. The remaining files that use the AutoPlayListener alias also need the same edit. Compiling is the main test, and the existing ping and parsing tests should pass unchanged.